Activities started by the Robolectric tests are never closed, so they stay alive past the test that made them and can leak into later tests. I want every screen a test opens to be shut down after that test finishes, giving each test a clean start.

Today LoginActivityTest builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It builds RegisterActivity or ForgetPasswordActivity the same way from the started intent. No controller is kept, so nothing ever moves these activities through pause, stop and destroy. Their listeners, handlers and background work probably survive into the next test, which talks to a fresh server. The other tests, such as HBMainActivityTest, WelcomeActivityTest, ShopActivityTest and AboutActivityTest, have the same pattern.

Adding a destroy call to each test would be easy to forget. Instead, I route all building through one shared helper in StandIns. It records each controller it hands out, and a matching end call in every @After destroys them. I make that call first in tearDown, before stopServer, so the activities close while the server is still up. Tests that had no @After, such as ImageGridActivityTest and LoadProtectActivityTest, need one. The tests should still pass unchanged when run together in any order.